When a message is read from a sent folder, the profile lookup takes the first recipient by parsing addresses through a write/compose-side utility. Address parsing for the read screen should come from the shared UI string utilities, so that reading mail doesn't depend on compose code.

Today ReadViewModel builds a ProfileExtractRequestModel from the message itself, unless the current folder is a DaumSentFolder or SentFolder. For sent mail it calls MailSendUtils.parseAddresses on message.to and takes the first address and its personal name. If parsing yields nothing, it falls through to the else branch. Because MailSendUtils.parseAddresses may return null, the call coalesces a null `to` to an empty string and uses a safe call before firstOrNull. That read-side dependency on the compose package is the thing I want to remove.

I'll switch the import to app.ui.MailStringUtils, which other code already uses for formatting and for getFirstAddress, and call its parseAddresses directly with message.to. I'm assuming that overload accepts a nullable string and returns a non-null list, so the elvis and the safe call go away. I still need to check that signature. A test should pin down sent-folder messages with a null or empty `to`, which should give the fallback model. It should also check that a single named recipient gives the right address and personal.